The individuality-signature screen still submits the user's new description through the old com.http request builder. The rest of the app is moving to the OkHttpUtils client. This screen should send the same update through that client, so the app has one consistent HTTP stack.

Right now ZpIndividualitySignature builds its submit call from AppConfig.post(), casts the result to HttpRequestBuilder, adds the params map with addParams, and calls setLoading(true, null). It then builds the request and executes it with SignatureSubmitCallback. The params map keeps the "content" key, with the encoded text plus "" so that a null value becomes "null" rather than being stored as null. Other screens are being switched to com.zhy.http.okhttp, so this file needs to go the same way. Otherwise the old package has to stay around just for it.

The replacement is OkHttpUtils.post() cast to PostFormBuilder, with the map passed through params(map). Several of the other converted call sites end their chain with sign(true, null), so I use that here too and do not hunt for a loading flag. That is probably not the same meaning as setLoading, and it needs checking. SignatureSubmitCallback must work with the new execute, and the update URL and form fields should be unchanged. A test should show "content" and its value arriving as form params and the callback firing.